Turning on the deferred-effects setting has the opposite effect: trees with it enabled get a no-op effect manager, and trees with it disabled get real deferred effects. Also, a tree's coroutine scope is sometimes never registered with its root. Both should behave as configured.

When the factory builds a tree, it checks `settings.config.useDeferredEffects`. When the flag is true, it assigns `NoopDeferredEffects(0)`. When the flag is false, it assigns a real `DeferredEffectManager`. That is backwards. The fix is to negate the condition so that an enabled flag gets the real manager. I prefer this to swapping the two branch bodies because it keeps the existing structure. Any code that reads `deferredEffectManager` afterwards then gets the object that matches the config.

The second problem is in the scope registration. It runs only when `subscription` and `usedRoot` are non-null and `usedRoot.mutableListeners` is also non-null. The listener set has nothing to do with whether the scope belongs in the root's weakly keyed set, so a root with no listeners probably never registers the scope. I will drop that part of the condition.

The comment says registration happens only while the root is not released. I still need to check that release is guarded somewhere else, and that `mutableListeners` was not standing in for that check.

Tests should pin down three things. Each flag value should map to the right effect-manager type. A root whose `mutableListeners` is null should still register the tree's scope. A null `coroutineScope` should still throw the missing-value exception.